The function-to-observer wrapper classes implement interfaces with unclear names (b64Decode, getRewind10DrawableResId, isDisconnected), and their methods are called read and AudioAttributesCompatParcelizer. That makes the code hard to read. These wrappers should be recognisably ordinary lifecycle observers backed by Kotlin function adapters. Their behaviour must stay the same: they forward each value and compare equal by the wrapped function.

FunctionWrapper holds a Function1 and implements b64Decode and getRewind10DrawableResId. Its read(Object) hands each value to function.invoke and drops the result. AudioAttributesCompatParcelizer() returns the function cast to isDisconnected. equals requires the other object to implement both interfaces and compares the two wrapped functions with Intrinsics.areEqual, and hashCode uses the wrapped function's hash. By their shape these are clearly Observer with onChanged, FunctionAdapter with getFunctionDelegate, and kotlin.Function, so I want those real types in place of the unclear names.

I am switching the implemented interfaces, the method names and the casts, and keeping all of the logic. The equality contract keeps the both-interfaces check, now Observer and FunctionAdapter, so hashCode stays consistent with equals. The same pattern appears in DeviceDetailsView$FunctionWrapper, FunctionObserver, WrappedCallback, onTracksChanged$write and the Kotlin ItemCallbackAdapter, so they all change together. The Kotlin adapter also needs explicit generics on Function1 and Observer. The cast to Function still throws if the delegate is not a Function. A test should check that two wrappers around the same function are equal with equal hashes, and that onChanged invokes the function. Any remaining callers of read or AudioAttributesCompatParcelizer probably need a look.